The stage accessor `getGestureManager()` actually returns the `UiManager`, which holds display metrics like `scale`, `density` and `dpiScale`, plus the control dispatcher and palette properties. The name misleads readers. Rename the accessor to match what it returns, and have every caller use the new name.

Right now `Tooltip` reads `stage.getGestureManager().scale` in `doInit` and again when it positions itself under its anchor bounds. Callers elsewhere use the same accessor: they declare `UiManager uim = stage.getGestureManager()`, read `density` or `dpiScale`, and `SkyPaletteController` pushes palette properties through it. None of them use it for gestures. Probably the name is left over from when gesture handling and UI settings lived in one object. I want the accessor named `getUiManager()` so call sites say what they get.

I'm making this a straight rename rather than adding an alias and deprecating the old method. The call sites are all mechanical, and keeping two names for one object would just carry the confusion forward. The `Stage` method itself has to be renamed too, and every caller updated, including ones that go through `Stage.getCurrent()`. Behaviour must not change. The tooltip should still be scaled and offset by the same values, and a compile of the whole project is the main check that no `getGestureManager` reference is left. A comment in the debug panel still mentions "gesture manager scale" and should probably be reworded.